The motion settings screen's human-detection switches for day and night call generic DeviceManager methods, `setSubjectEnabled` and `setDetectEnabled`. Their names don't say which device parameter they write. Each switch should clearly call the day or night human-detection setter, so toggles reach the right setting and callers are easier to follow.

In MotionCheckedListener, case 2 builds a DeviceCallbackDispatcher with tag 28 and turns isChecked into 1 or 0 before calling `setSubjectEnabled`. Case 3 shows the loading view and calls `setDetectEnabled` with a CallbackRouter2 tagged 22. Those method names are vague. Many other callers of DeviceManager are being moved to names tied to specific features, such as `setHumanTrackEnable`, `setCryDetEnable` and `setCoverDetectEnable`. This listener is one of those callers. I'm pairing case 2 with `setHumanDetectionDay` and case 3 with `setHumanDetectionNight`, which I infer from their order and from the renamed API. That pairing still needs a check against what DeviceManager actually sends for each.

Only the method names change. The 1/0 value, the callback objects and their tags stay as they are, so the viewModel keeps getting the same results. I still need to confirm the DeviceManager methods have the same signatures, taking an int and a callback. A test should check that toggling each switch sends the matching day or night parameter with the right value, and that the matching callback fires.